In the signup agreement list adapter, the variable that holds how many clickable links the agreement text contains is called `refactor`. The name says nothing about its purpose, which makes the span-building code harder to read and maintain. It should be renamed to describe what it counts. Behaviour must stay the same.

The adapter strips "%" markers from the agreement text and turns each pair of markers into a clickable span. The value `indexes.size / 2` is the number of pairs. Integer division drops a trailing odd marker, as the comment notes. The later loop runs i from 0 until twice that value in steps of 2, so each iteration handles one marker pair. Today that count sits in a variable named `refactor`, which reads like a leftover and hides the intent.

I'm renaming it to `linkCount` in both places it's used: the declaration and the loop bound. I'm not otherwise reshaping the loop, so the odd-marker behaviour and the offsets into the marker-free text stay exactly as they are. This is part of a wider naming cleanup in the project, such as fixing `pushTkoen` and `jopId` and replacing `test` with `report`. There is no functional change to test. Existing behaviour, where two links come from four markers and one link from three, should still hold.